In TextFit's size search, the final step that picks between two adjacent text sizes uses local variable names that are easy to confuse with the maxHeight limit. One is even called maxHeight2. Please rename them so the code clearly says what each value holds. Behaviour must stay the same.

Once the search narrows to two adjacent sizes (max == min + 1), the code measures the text height at each size with measureHeight and subtracts maxHeight. It then keeps the size whose result is closer to zero, and on a tie it keeps the smaller one. The two results are stored in minHeight and maxHeight2. Those names suggest height bounds. One of them reads like a second copy of the maxHeight parameter, when really each is the signed difference from the limit at size min or size max. That makes the comparison with Math.abs, and the conditions minHeight >= 0 and maxHeight2 <= 0, hard to follow.

I'll rename them to minSizeHeight and maxSizeHeight. That ties each one to the size it was measured at. It also stops anyone from mixing them up with maxHeight. This is a pure rename, so every use in this branch has to change together, and the comparisons stay exactly as they are. Existing tests for the adjacent-size choice, including the tie that keeps the smaller size, should still pass without any edits.